The `textColorSegmentation` extension on `SpanUtils` copies its `text` parameter into a local `str` that serves no purpose. It makes the function harder to read. Use the parameter directly and keep the behavior exactly as it is: null or empty text appends nothing, plain-color segments are appended as-is, and other colors get a click span.

Right now the function assigns `text` to a local `str`, checks `str.isNullOrEmpty()`, and then appends `str` either plainly or with a `ClickableSpan` that forwards to `click`. It chooses between the two by comparing `color` against `R.color.base_color_101820`. The alias adds nothing. `text` is a function parameter, so it is a `val`, and Kotlin smart-casts it to non-null after the `isNullOrEmpty` check just as it does for the local. I can check `text` directly and pass it to both `append` calls without changing types or semantics.

I keep the early check and the default-color branch as they are. The null/empty case still returns the builder unchanged so chains keep working. Since this is a pure rename, there is nothing to redesign. A test should pin three cases: null or empty input leaves the builder unchanged, the default color appends without a click span, and any other color appends with a clickable span that invokes `click`.